The bet slip type is called GalsaVex, a name that says nothing about what it holds: selections, MyCombis, the multiple and system stakes and the freebet flag. It appears as a parameter and argument name across the multiple evaluator, the odds and winnings use cases and the slip rule extensions. Anyone reading or calling these functions has to learn what the word means. It should be named for what it is, a bet slip, everywhere it is referenced, and the evaluator's public entry point should read the same way. Behaviour must not change at all.

Today MultipleJalveDorEvaluator exposes evaluateGalsaVex, which takes a GalsaVex and a ZalriTix and builds a MultipleState. Inside, it computes odds through computeMultipleOddsUseCase, filters the slip's selections into the eligible set and the set that gets a state, resolves per-selection errors and bonus steps, maps myCombis to their events and errors, and computes winnings twice, once with the unchanged settings and once with two settings cleared for the tax base. The private computeBetStatus also takes the slip so it can read multipleStake for the boost-amount cap. The object is the bet slip in every one of these places, but the type and parameter name give no hint of that.

The problem is readability only. The type is referenced in the evaluator, in MultipleOddsUseCase.computeMultipleOdds, in BettingResultUseCase (computeTaxBonus and computeBettingResult), and in the Selection2 extensions isAddableToSlip, isSelectionInSlip and hasSameEventInSlip together with their BetRules wrappers. Those wrappers already call their parameter slip, and the comments already talk about "the slip", so BetSlip fits the vocabulary the code already uses.

I'll rename the type itself to BetSlip and rename every galsaVex parameter and local to betSlip, including the named arguments at call sites such as galsaVex = galsaVex. I'm choosing a real rename over a typealias. A typealias would leave two names for one concept, and the named-argument labels would still say galsaVex. The evaluator's public method becomes evaluateBetSlip. Its callers need updating too, and I still need to look for them outside these files. The BetRules wrappers keep their slip parameter name, so only their types move. Other odd names here, such as ZalriTix, peltaRix and isPelmeVo, stay out of scope. Changing them would mix concerns and make this harder to review.

Because Kotlin named arguments bind to parameter names, renaming the parameter in computeMultipleOdds, computeBettingResult and getMultipleSelectionErrorStatusUseCase.resolve breaks any caller that still passes galsaVex =. I need to change those parameter names and their call sites together. The resolve use case, getMultipleBetStatusUseCase.validate and the isNoTaxOnStakeDisallowed extension live outside the files I'm touching. Tests, fakes and builders that construct a GalsaVex or call evaluateGalsaVex must move as well. The import in each file changes from app.betting.GalsaVex to app.betting.BetSlip.

No logic may shift. The filter order stays: VALID first, then isSelectionInSlip, hasSameEventInSlip and the minimum-odds check. The bonus when-chain keeps its conditions in the same order. Stake selection keeps systemStake for edit bets and multipleStake otherwise. The MULTIPLE_BOOST_AMOUNT_EXCEEDED comparison keeps its strict greater-than against maxBoostAmount. Validity still uses winnings from the unchanged settings, and the taxed base still uses the copied settings. I'll keep argument positions in positional calls, such as computeBetStatus(betSlip, settings, peltaRix, winnings) and the positional computeMultipleOdds call in BettingResultUseCase, exactly as they are.

For tests, the existing evaluator, odds and winnings tests, renamed to the new type and entry point, should pass unchanged in their expectations. That is the real guarantee. If coverage is thin, I'd pin down a slip where a selection not available for MyCombi has an event matching a MyCombi's eventId, since hasSameEventInSlip excludes it from the eligible set and it gets no bonus step. I'd also pin down a freebet slip, which yields no per-selection boost, and a stake that pushes the boost over maxBoostAmount, which returns MULTIPLE_BOOST_AMOUNT_EXCEEDED. These confirm the renamed paths still route the same slip everywhere.